The drawer menu and its category list still read categories through a separate wrapper type with awkward "…Value" accessors. The category task type should be used directly, with plain property names, so the left navigation code works on a single model instead of two parallel ones.

Today the onInitCategoryList callback in DrawerMenu switches on task.typeValue and passes task.isOpened into one of the lnbViewModel environment flag setters. The VIP mail title sets flag C, the smart-mail title sets flag B, and every other type falls through to flag A. The child menu composable takes a List<CategoryItem> and reads folderDepthValue, childCategoriesValue, folderSnValue, extraDataValue and similar names. I want all of these to work on LNBCategoryTask directly, through its own properties: type, opened, folderDepth, childCategories, folderSN, extraData and the rest.

In this file only the accessor names change. The when-branches and the mapping from flag to type must stay exactly as they are, because the else branch in particular must still route every non-VIP, non-smart type to flag A. The other callers need the same renames, and CategoryMenuChild's list and onItemClick signatures switch to LNBCategoryTask. A test should check that each group title type toggles the expected flag with its opened value.